Stepping into the cosmic portal from any dimension currently overwrites the saved return point with the player's current position. If they enter from the Nether or the End, returning later drops them at those coordinates instead of their overworld spot. The overworld return point should only be updated when leaving the overworld.

When `goingToCosmic` is true, the portal border block writes the player's X, Y and Z into `OverworldX`, `OverworldY` and `OverworldZ` in the player's data. It does this no matter which dimension the player is leaving, and the comment even says so. The names show these values are meant to be overworld coordinates, so saving Nether or End positions into them corrupts the return trip. The fix is to do those three writes only when `level.dimension()` equals `OVERWORLD`. From any other dimension the earlier stored point is kept. I am not storing per-dimension return points: the return path probably reads only these keys, and it sends the player back to the overworld anyway.

Edge case: a player who has never been in the overworld and enters from elsewhere has no stored values. The return branch's fallback for missing keys still needs a check. I also need to confirm that `OVERWORLD` is the overworld dimension key and is in scope. A test should enter from the overworld, then from another dimension, and check that the stored coordinates still match the overworld entry.